TitleCompareDiff keeps the asset id, the list of field XPaths and the metadata-changed flag in static fields. Every time a new instance is constructed, it overwrites the state that every existing instance reads. When an object is created for one comparison and another is created before the first one is used, the first reports on the wrong fields. Concurrent "has asset metadata changed" requests can also see each other's asset or flag. Each comparison should stay independent, so that results are correct under parallel requests and when instances are interleaved.

Right now the constructor writes assetId, fieldXpathList and a false flag into the class-level fields reqAssetId, reqFieldXpathList and hasMetadataChanged. buildTitleDiffResult then walks the report through static helpers, getAssetDifferences, getfieldDifferences and getChildAssetDifferences, which read those same statics. Suppose someone creates an instance for /Fields/Title and then one for /Fields/Summary. The Title instance will now compare against the Summary list and against whatever flag the later instance left behind. With two threads the outcome also depends on timing. The instance API already gives the right ownership: one object per comparison. So the fix is to make the three fields instance fields and make the helpers non-static so they reference this. A lock or ThreadLocal would only hide the shared state. The constructor behaviour stays as it is, including unboxing the Long, which throws NullPointerException for a null id. The search still stops at the first matching asset and does not look at its children.

The dispatcher that uses this class has the same flaw. HasAssetMetadataChangedMessageDispatcher keeps version1, version2 and latestVersionString as static fields, so concurrent requests can return each other's revisions. Those need to become instance fields as well. Whether one dispatcher instance serves many threads at once probably still needs a look. If it does, per-request values would be better kept as locals.

A test should create a Title comparison, then create a Summary comparison without using it, and assert that the first still reports a change for the title between versions 2 and 1. A second test should fire many requests through a small thread pool, alternating version1 between "1" and "2". Each reply's revision1 should match the version that request asked for, which exposes any leftover shared state in the dispatcher.